In TripDistanceBlock, three handlers each build a throwaway Trip to work out the potential deduction text for the distance just entered, and every one of them names that object `temp`. Nothing in the name says that it is a scratch trip used only to preview savings. The same vague `temp` naming shows up elsewhere in the app too. I want these locals to have names that say what they hold, so the savings preview code reads clearly and can be maintained. Behaviour should not change.

Each of the three places in TripDistanceBlock does the same thing. It writes the distance input plus the unit string into `distance`. Then it creates a fresh `Trip()`, parses the EditText `distanceInput` into a Double on that trip's `distance`, and sets `savingsText` from `Trip.getPotentialDeductionString`. A NumberFormatException is caught when the input is not a number. The local is called `temp`, which hides its purpose: it is an unsaved, in-progress trip that exists only so the deduction string can be computed.

I'll rename it to `draftTrip` in all three blocks. That name tells a reader it is a provisional Trip and not a persisted one. The three blocks are nearly identical, which invites pulling them into one helper. I'm leaving that for now because this pass is only about names, and merging the handlers would widen what has to be reviewed. Each rename stays inside its own handler, so there is no shadowing to worry about. Parse failures keep their existing catch path.

The same cleanup belongs in other spots that use `temp`. In the upload code, the byte array read from the source becomes `bytes`. In SelectClientAdapter, the random 1–3 value that picks a row colour becomes `colorIndex`. There the rewrite when it equals `lastNumber` and the mapping to orange, primary and primaryDark keep working as before. No test should need to change. Any existing coverage of the savings text, for both numeric and non-numeric distance input, should pass untouched, and that confirms the rename is purely cosmetic.